Robolectric tests that drive the app through the test host leak state from one test into the next. Screens a test leaves open keep drawing into later tests. The two websocket singletons stay connected. The static click-debounce guard remembers the last test's click time, so early clicks get swallowed. The daily greeting dialog pops up over the screen under test. The top screen is also resumed again on every pump, not just once when it reaches the top. Each test should behave like a fresh start of the app process, so tests pass regardless of order.

Right now the host keeps an instance-level `stack` of ActivityControllers. `launch` builds each activity with `setup()` and pushes it. The pump step destroys finished entries and then calls `resume()` on the top controller every time, with no regard to whether it is already resumed. Nothing tears down screens that a test leaves open. Because a test can build more than one host, and the per-instance stack goes away with its host, those activities stay alive inside the same Robolectric process. They can still receive callbacks and draw. Static singletons also survive between tests: `WebSocketUtil`, `WebSocketChatRoomUtil`, and `AppUtil.lastClickTime`. The clock restarts per test but the guard's stored time does not, so clicks made soon after startup probably look like double-clicks and get dropped.

I'll keep a static list of every controller any host launches in the current test. A JUnit `ExternalResource` rule's `after()` walks that list in reverse and, for each activity not yet destroyed, finishes it and drives pause, stop and destroy. Each close sits in its own try/catch that logs to stderr, so one misbehaving screen doesn't stop the rest from closing. The rule then clears the list and closes both websocket connections. Test classes opt in with `@Rule`. That seems better than an `@After` in every class, and better than a JVM-wide hook, which would run too late.

`startServer` also closes both sockets, as a defence for classes that don't use the rule. It resets `lastClickTime` to -1000 through `ReflectionHelpers` so the first click always passes. `signIn` records the daily greeting as already shown today via `setJinriyuanfenTip`, so the dialog doesn't cover screens. A test that wants the greeting can set that value back to 0 itself.

For the pump, I'll resume the top screen only if it isn't already at least RESUMED. For a `LifecycleOwner` I check `getLifecycle().getCurrentState()`. For plain activities the old behaviour stays, since I can't read their state the same way. This matches a phone, where a screen resumes once when it comes to the top. It avoids spurious repeated `onResume` calls, which likely re-ran refresh requests. Edge cases: activities already destroyed are skipped, and ones the test already finished but not yet destroyed still go through the full teardown. Tests should show that a second test in a class starts with no leftover screens and no open socket, that an immediate click registers, and that `onResume` fires once per arrival at the top.